In the exercise screen with a countdown, pausing and then resuming quickly can leave two countdowns running together. The old one can keep ticking alongside the new one. Both may then update the display, and the end-of-exercise action may fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time, however fast the user pauses and resumes.

Right now the first CountDownTimer is a local inside the setup code, and the resume handler builds another local, `count`, from `timeRemaining`. Neither is kept anywhere. A timer only stops itself on its next 100 ms tick, when `onTick` sees `isPaused` or `isCanceled`. If resume clears the pause flag before that tick runs, which is probably what happens, the old timer never notices the pause. It keeps going, and a second timer is started next to it, each updating the views and each able to reach `onFinish` and `finishAffinity()`. Nothing holds a reference, so nothing can stop the old one.

I'll keep the timer in a field, `countDownTimer`. Both the initial setup and resume assign to it, and resume cancels whatever is stored before creating the replacement. Calling `cancel()` on a timer that already cancelled itself does no harm, and the null check covers resume before any timer exists. This is simpler than a generation counter checked inside every `onTick`, and it uses the timer's own stop method. The same pattern applies to the other exercise and pause screens. A test should pause and resume within one tick, then check that only one countdown drives the text and `onFinish` runs once.